The booking approval screen no longer builds, because the shared design-system components it uses have renamed their parameters. LinkedText and SolvatecInformers.Information now take different argument names. The screen should compile against the current component API and keep showing the terms link and the multi-approver informer exactly as it does today.

In ApprovalContent the screen calls LinkedText with `linked` and `onClick` to make the tariffs-and-cancellations phrase clickable and route it to onCartAnnulation. In ApproveStep, when a step has more than one approver, it shows SolvatecInformers.Information with `icon` and `title`. The component library has moved to a consistent set of names: `link` and `onLinkClick` for LinkedText, and `leadingIcon` and `text` for Information. Other callers of Information are also being changed to spell it `leadingIcon` and `text`. So this file only needs its named arguments renamed. The values passed and the `step.approvers.size > 1` condition stay as they are.

I'm not adding compatibility overloads or aliases in the component layer. The rest of the codebase is being moved to the new names at the same time, and keeping old names around would only spread the inconsistency. Other call sites in this module may still use the old names and probably need a look. A compile of the module is the main check. A UI test could confirm that tapping the terms phrase still calls onCartAnnulation and that the informer appears only when there are multiple approvers.